The GUI environment stores the program name it is handed and offers a getter for it, yet nothing displays or uses that name. I want this unused state gone, while everything that currently passes the name in keeps compiling and behaving as before.

Today CobolGUIEnvironment keeps a private progName field. setProgName writes it and getProgName returns it, but nothing in this class reads it: no title, message or event carries it. The field only adds state that looks meaningful but is not. The obvious fix would be to drop the setter too. However, callers elsewhere probably pass the name in when the environment starts, so removing setProgName would force edits at every call site for no gain.

So I keep setProgName as an empty method, with a comment saying the name is not shown, and delete the field and getProgName. Before I remove the getter, the whole project still needs a search for getProgName callers, since any caller would stop compiling. No behaviour should change. A test only needs to confirm that calling setProgName still works, with no exception and nothing else in the environment affected.